The catalog selection definitions no longer line up with the rest of the generated-selection code. They still wrap types through the static `CompiledGraphQL` helper calls, refer to the older `CustomScalarDef` schema type, and build the root argument through `FieldFactory.create` with the long `CompiledArgument` constructor form. The sibling selection classes are moving to the current API and the current scalar definition. The catalog selections should describe the same fields, arguments and nullability as today while using that same API, so that the package builds consistently.

Right now the catalog selection class builds every non-null field type with `CompiledGraphQL._notNull(...)`. The list of union members on the root field is built with `CompiledGraphQL._list_2` wrapped around another `_notNull`. Three of the required fields take their type from `app.graphql.schema.CustomScalarDef.Companion.getType()`. The root selection list comes from `FieldFactory.create`, which is given a `CompiledArgument` built as name, variable, `false`, `4`, `null`. The trailing `4, null` pair has the shape of a defaults-mask call into a Kotlin constructor. That is an odd thing to hand-write and is unclear at best.

The sibling selection classes are being moved off the same pattern. `MappedArgumentField` already imports `CompiledListType` and `CompiledNotNullType`. It now constructs them directly and calls `FieldFactory.withArgument(new CompiledArgument(...), builder, listFields)`. The product and fragment selection classes switch from `CustomScalarDef` to `CustomScalarDefC3`. If this class keeps importing `CompiledGraphQL` and keeps calling `FieldFactory.create`, it is left as the one holdout. Probably those entry points are on their way out, and then it stops compiling.

The wrappers map over cleanly. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list_2(y)` becomes `new CompiledListType(y)`. I keep the nesting exactly as it is: a list whose items are non-null `UnionOfThreeObjectTypesAlt`, with the list itself still nullable. Dropping or adding a wrapper by accident would change how the response parser treats nulls. So the nesting is what I check most carefully. `leadingScalarField`, `leadingScalarField1` and `leadingScalarField2` keep `SchemaCustomScalarType` and only change the wrapper. `requiredDefField`, `requiredDefField1` and `requiredDefField2` move to `CustomScalarDefC3`, matching the product selections. That assumes `CustomScalarDefC3` describes the same scalar under its current schema name. I should confirm that against the schema package before relying on it.

For the root argument I use `FieldFactory.withArgument`, the helper the mapped-argument class already uses, rather than keeping `create`. I also switch `CompiledArgument` to the plain name, value, `false` form and drop the `4, null` tail. I want the argument to keep the same name string and the same `CompiledVariable`. The string lookups into the `unnamed` tables stay as they are. I don't touch or reinterpret them, and the chunk indices carry over unchanged. The builder and sub-selections passed after the argument are untouched beyond the type wrappers.

The imports change with the code. `CompiledGraphQL` goes, and `CompiledListType` and `CompiledNotNullType` come in. Unused imports are harmless, but a stale `CompiledGraphQL` import would break the build if that class is gone. Other selection classes in the package that still call the old helpers need the same treatment. Any caller of `FieldFactory.create` needs a look too, since this class is probably one of the last.

A test should pin down the shape of the `selections` list for this class. It should check that the root field carries one argument with the expected name, a variable value, and the same flag as before. Its type should be a `CompiledListType` whose element is a `CompiledNotNullType` of the union type. The required scalar fields should resolve to non-null types of `CustomScalarDefC3` and `SchemaCustomScalarType` respectively. Comparing this structure against the previous output catches any wrapper or argument drift.